The click listener that opens a course from a package names its course parameter `any`, which hides what it is. The call site in the package fragment passes it by that name too. I want a descriptive name so the listener and its callers read clearly, with behaviour unchanged.

BindViewHolderClickListener takes a CourseInfoModel.CourseModel under the constructor name `any`. In onClick it reads the package id from the enclosing TaoCoursePackageFragment and starts TaoCourseInfoActivity. It passes `any.id` as "course_id" and `any.name` as "title". The type is already specific, so `any` only adds confusion, and I will rename it to `course`.

Because the adapter in TaoCoursePackageFragment passes the argument by name (`any = course`), the rename breaks that call unless I change it to `course = course` in the same step. Other callers should probably be checked for named use as well. The extras keys and the values sent stay the same, so the opened activity should see no difference. A quick check is that tapping a course item still opens TaoCourseInfoActivity with the right course_id, package_id and title. The unused `adapter` and `position` parameters stay as they are for now.